The all-employees tab in the home screen keeps reacting to employee data changes after its view is gone. The Realm listener that refreshes the alphabet slide view stays attached to the results after the view is destroyed. A sync-completed event arriving while the view is absent also touches the destroyed binding and can crash. Data updates and sync events should only affect the screen while its view exists.

At the moment the view setup queries `allEmployees`, calls `setSlideViewWords`, and attaches `allLettersChangedListener` to the results. It keeps no reference to those results, so nothing ever detaches the listener. After the view is destroyed, a Realm change still calls `setSlideViewWords` against a dead view. Each time the view is recreated, another listener piles onto fresh results. `onSyncCompleted` runs on the main thread through the bus. It hides `binding.loadingView` and scrolls `binding.recyclerView` without checking whether a view exists. The bus registration lives with a different part of the lifecycle, where the `BusManager.unregister` call sits. So an event can probably arrive between the view's destruction and that unregister.

I'll keep the results in a nullable field. In `onDestroyView` I'll remove the listener and clear the field before calling super. For the sync handler I'll return early when `view` is null. I prefer that over moving bus registration, because registration may be wanted for other reasons I shouldn't disturb. A test should destroy the view, then write an employee and post `SyncCompletedEvent`, and confirm that neither one touches the UI or throws. It should also recreate the view and check that only a single listener fires.